ErpService's server-version checks, such as isV11AndHigher and isV14AndHigher, are currently called as functions with empty parentheses, though they only read state and take no arguments. I want them read as plain properties across the codebase, so call sites read as facts about the server and stay consistent.

In VisibilityFlow, each emission from the settings flow calls isV11AndHigher() and isV14AndHigher() on ErpService.getInstance(). The owner and package visibilities then combine the v11 result with the tracking settings. The comment says the checks run again per emission so they use the current ErpService instance. Reading them as properties keeps that, because getInstance() is still evaluated inside collect, and a getter runs each time it is accessed. Behaviour should not change: below v11, owner and package stay hidden.

I could add property aliases and keep the functions, but that leaves two spellings of the same check, so I am converting them outright. Every caller of the converted checks has to drop its parentheses, in view models, use cases, repositories and activities. The compiler will flag any I miss. Any check I am not converting in this pass, such as isV13AndHigher(), probably keeps its call form and needs a look. A test should confirm that ownerVisibility is false below v11 even when isTrackingOwner is true, and true on v11 or higher when tracking is on.